The comment above the field-of-view switch between trig implementations in SkyView is misleading. It calls the zoomed-in mode "table-based" and the wide mode "precise", but the names hide which implementation each really uses. The comment should state what backs each mode, so nobody tunes the wrong one.

After clearing the SkyGrid, the redraw code sets CelestialPoint.activeTrig to CelestialPoint.tableTrig when CelestialPoint.getFov() is below Math.max(10.1, AppSettings.getMaxFov()). Otherwise it uses the precise variant. The comment describes this as "table-based trig" below the threshold and "precise trig" otherwise. As far as I can tell, tableTrig is backed by TrigFunctions, which calls Math.sin and Math.cos. CelestialPoint.PreciseTrigFunctions is the one built on interpolated lookup tables. That is the reverse of what the field names and the current comment suggest. I still need to confirm this against both classes before I write it down.

I am only rewriting the comment to name the class and the approach behind each field. I am not renaming tableTrig and preciseTrig. A rename would reach every caller of activeTrig and could easily be done halfway. The threshold, the comparison and the two worked examples stay exactly as they are: a limit of 5 still switches at 10.1, and a limit of 20 switches at 20. Behaviour does not change, so no test is needed.